In the PSCHING screen, assigning selected sales order lines from somaslineTable to the assigned list adds every selected row, even rows already assigned. Assigning the same line twice creates duplicate entries. Each sales order line should appear in the assigned list at most once, however many times the user selects and assigns it.

The assign handler loops over the selected row indexes, converts each to a model index, fetches that row's column-to-value mapping from the EpbTableModel, and appends it straight to assignedColumnToValueMappings. Nothing checks what is already in the list, so assigning a row a second time adds it again. I'll pull the mapping into a local variable and only append it when no existing entry has the same SO_REC_KEY. SO_REC_KEY is probably the line's unique key. I'll compare keys rather than whole maps because another fetch of the same row would be a different map object. Map equality would also depend on every column value, which could drift.

A small helper, isAssigned, scans the list linearly. The list should stay small, so a separate key set isn't worth maintaining alongside it. A null SO_REC_KEY never counts as assigned, so rows without a key still get added as before. A test should pin down that assigning the same row twice leaves exactly one entry, and that assigning distinct rows adds them all. Selection clearing and error handling stay as they are.